The loading button and the custom edit text should configure themselves only from their XML attributes. Today a default style attribute passed through the three-argument constructor is applied, so callers of that constructor can get different styling than XML inflation. Both constructors should produce the same widget.

Right now the two-argument constructor of CustomButtonLoading forwards to the three-argument one with 0. That constructor passes defStyleAttr to RelativeLayout's super and to obtainStyledAttributes, then reads the indexed attributes, calls setupViews and recycles the TypedArray. XML inflation goes through the two-argument path, so it already uses 0. Only code that calls the three-argument constructor directly gets a default style resolved into the text, width and other attributes. I want a single, predictable setup path.

I'll move the body into the two-argument constructor, using super(context, attrs) and the plain obtainStyledAttributes(attrs, styleable). The three-argument constructor stays for compatibility but delegates to it and ignores defStyleAttr. Removing it is an option, but existing callers probably still need it. For inflated views the resolved attributes should stay the same, and the index-based reads, the width fallback and recycling after setupViews stay as they are. CustomEditText needs the same restructuring. A test should check that both constructors read the same attribute values.